The permission request classes extend a base class named Intrinsics and depend on unrelated helpers for their checks, such as ColorStateListUtils for permission checks and a custom NotificationHelper. These names hide what the code does. The permission checks should use a clearly named permission base and the standard AndroidX calls, with behaviour kept the same.

NotificationPermissionRequest extends Intrinsics, which is an unclear name for a permission base type. Below API 26 it decides whether notifications are granted by calling NotificationHelper(context).areEnabled(), which reads only the app-wide switch. The sibling permission requests do the same kind of thing through ColorStateListUtils.checkPermission, a name that says nothing about permissions. I am moving every request, and PermissionRequestDialogListener's field and constructor, onto a permission base type in the runtime package. For the app-wide check I am using the AndroidX NotificationManagerCompat.from(context).areNotificationsEnabled() instead of keeping the local helper. That way readers see the platform contract directly.

The API 26+ branch, which iterates channels, stays as it is, so the result there does not move. The old helper probably did the same compat call, but I still need to confirm that. A test should pin down, below API 26, that the result follows the app-wide switch both when it is on and when it is off. The remaining callers of Intrinsics and NotificationHelper still need checking before I delete those classes.